Drawing calls in GraphicsUtil, and in other screens across the game, pass raw numbers like 20, 3 or 17 as the anchor argument. Readers have to remember or look up what those bit values mean, and some comments exist only to decode them. The anchors should read as named positions, so the code is clear and the explanatory comments can go.

In GraphicsUtil, drawString and drawImage pass the literal 20 as the anchor. Region drawing does the same in both the TRANS_NONE branch and the drawRegion branch. In MIDP, 20 is the top-left combination, which I'll write as Graphics.TOP | Graphics.LEFT. That is the same bit value, so rendering does not change. drawImageAt takes an anchor parameter but ignores it and always uses 20. Honouring the parameter would change behaviour for callers, so I'm keeping top-left. That oddity probably needs a separate look at what callers pass.

I'm using the Graphics constants rather than a local constant because every reader of J2ME code already knows them. They also work directly in the other screens: 33 becomes HCENTER | BOTTOM, 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. The comments that only decoded those numbers can be deleted. Graphics is already referenced in each of these files, so no imports change. A test can check that every ORed expression equals its old literal, and a screenshot comparison should show identical frames.